The wallet pass-through methods in the remote data source manager have parameter names that do not describe what the values are. getRechargeRecordList and getWithdrawalRecordList call their second argument currency when it is a page size. commitWithdrawal names a nonce "password". quickBuy labels its String amount "currency". Several detail lookups call an account type "currency" or "type". Some doc comments are also wrong, such as the note about a null memo on a non-null parameter. Callers cannot trust the signatures. Please make the names and comments describe the real values, so they agree with the wallet interface, and keep behaviour the same.

Every wallet method in RemoteDataSourceManager is a one-line forward to walletInterface, and each passes its arguments by position. The values therefore already reach the right slots. The names attached to them are the problem. getRechargeRecordList(pageNo, currency) hands its second value into a slot that is a page size. getTransferRecordList calls its second value currency, but the data source writes it into the "type" key of the JSON body and fixes pageSize at 20. commitWithdrawal calls its last two values isForce and password when they are an internal-transfer flag and a nonce. quickBuy's five parameters (currency, amount, type, password, nonce) all describe something other than what the wallet interface expects.

The cause is drift between three layers: this manager, WalletInterface, and WalletRemoteDataSource. Each chose its own names, and the mismatches cover up what is sent. The clearest example is in WalletRemoteDataSource. getTransferRecordList there took (page, pageSize) and put pageSize under "type", so a reader of any single layer is misled. My plan is to use one vocabulary across the whole chain. That vocabulary is accountType for the account selector in detail and list lookups, orderId for record ids, coinType where a coin is meant, type for the transfer direction, pageSize where it is a page size, and nonce, remark, receiveNo and receiveType where those are the actual fields. Positional forwarding stays as it is, so no request body changes.

I could instead reorder arguments or convert the forwards to named-argument calls. Reordering would change behaviour for existing callers that pass values by position, and nothing here needs to move. Named forwarding would add nothing while the names on both sides still disagree. Renaming only keeps the change behaviour-neutral and still makes the signatures honest. The doc comments need the same treatment. The addWithdrawalAddress note about a null memo was wrong, because memo was non-null. With remark as the nullable String? parameter, the note now fits. The commitWithdrawal note about a null password goes away, because nonce is a non-null String. The quickBuy note about an Int nonce is replaced with one that explains amount (a formatted String) and amountPay (a Double). The oneClickSwipe and transfer notes now contrast accountType as an AccountType with transfer's plain Int type.

Kotlin makes this less trivial than it looks. Parameter names are part of the call surface whenever callers use named arguments. Overrides whose names differ from the supertype also draw warnings, and named calls then bind against the declared type's names. This object implements one or more interfaces after the colon. Those declarations probably need the same renames, and that still needs a look. Any view model or repository that calls these methods with named arguments such as currency = or id = will stop compiling and has to be updated. Positional callers are unaffected.

A few edge cases need care. getRechargeRecordList still returns a nullable HttpState and must stay that way. quickBuyCoinDetail still forwards accountType and orderId in the same order. For oneClickSwipe, the interface comment now says from defaults to 0 and no amount is sent unless one is given, so the manager's from and amount names must line up with that.

A test should use a fake WalletInterface and check that each manager method delivers every argument to the matching slot unchanged. On the data-source side, it should assert that getTransferRecordList puts its second argument under "type" while pageSize stays 20. It should also assert that getAccountRecordList maps accountType, page and pageSize to the "accountType", "pageNum" and "pageSize" keys.